The user type carried through groups, subgroups, message sending and attachment APIs goes by several names, and they are imported from different packages. That makes the mappers and APIs disagree on what a user is. Everything should use a single user entity consistently.

Right now SubGroupViewMapper imports Recipient from app.messages and types the result of subs.getUsers() as Iterable<Recipient>. But UserSubGroupEntity, UserGroupEntity, CourseMapper and UserMapper use app.user.Recipient. SendNewMessage uses app.message.recipient.Recipient, and the remote APIs use recipients.Recipient. These are scattered references to what is meant to be one concept. I'm consolidating on app.user.UserEntity. Adding adapters between the variants would keep the confusion alive, so I'm not doing that.

In this mapper the fix is only a type change. The import, the local variable and the loop variable all become UserEntity, to match UserSubGroupEntity.getUsers(). The null check on subUsers stays. So does the index guard that protects against wraparound into negative values. GroupViewMapper, both group entities, SendNewMessage.Params, AttachmentApi, DiaryApi, CourseMapper and UserMapper.toUserEntity need the same rename. Any remaining Recipient usages elsewhere still need a look. A test should check that mapping a subgroup with users, and one with null users, produces the same view models as before.